The poll history screen does not give past polls a proper results view. Each past poll should appear as a card with its question and each option's share of the votes, like the live results, with no option picked. People should be able to see how earlier polls ended.

The history content takes a list of `Poll` objects and is shown inside an `AnimatedVisibility`. Nothing gives a single past poll a self-contained view yet. A results renderer already exists: `PollResultsCard` in the mascot package. It takes padding and spacing values, the poll, a flag, and two nullable slots. So I will add a small composable in `app.vote` that wraps `PollResultsCard` in a full-width rounded `Card`, with the nullable arguments left null because a past poll has no current selection. Building percentage bars a second time would let the history and live views drift apart. I will have the history content use this card for each entry. How it is laid out as a list still needs a check.

For the test, I render `PollHistoryContent` with one poll whose counts are 3 and 1 and whose question is "Tea or coffee?". Then I assert that the question shows and that "75%" appears. This pins the share calculation, not only the presence of text.